The list fragments (the image pager, the BBS pager, the movie fan list) tell first load, pull-to-refresh and load-more apart with the bare numbers 1, 2 and 3. Each file repeats these numbers in calls, switch labels and failure checks, and a reader has to find a comment to learn what they mean. It is easy to pass the wrong number or for the fragments to drift apart. I want each action to have one shared, readable name that every list fragment uses, with no change in how any list loads, refreshes or pages.

In the image pager fragment, loadListViewData takes an action argument that is always a literal. onCreateView, onSearch and onRefresh pass 1, and onLoadMore passes 3. In onSuccess, cases 1 and 2 share the replace-and-stopRefresh branch and case 3 appends and calls stopLoadMore. onFailure checks action == 3 to choose between stopping load-more, with footer state 4, and the other path. The BBS pager and the movie fan fragment use the same three numbers for the same meanings. Nothing ties them together except matching comments.

I will give the three actions names on the app's Constant class and use those names everywhere the numbers appear now. An enum would say more, but it would change method signatures and the MovieFanFragment state field type in several fragments at once. Plain int constants keep the signatures and the switch statements as they are. The names have to be static final ints with values 1, 2 and 3. They must be compile-time constants to be legal case labels, and they must keep those values so behaviour does not change. If Constant does not already hold them, they need adding, and the class needs a look to confirm it.

The image pager's onRefresh passes 1, not 2, and it still will under the new name, the initial-load constant. The BBS pager passes 2 for refresh. Both values go to the same shared branch in onSuccess and to the same else path in onFailure, so this is a pure rename and not the place to change it. I will keep the mapping exactly and note the mismatch as something to look at separately. Footer state 4 stays a bare number because it belongs to XListView's footer, not to the list actions. The page arithmetic, 10 rows per page here and 20 in the other two fragments, stays the same.

The import has to go into each fragment that uses the names. A test should check that each fragment still takes the same path for every action. The first load and a search replace the rows and stop the refresh. Pull-to-refresh clears the keyword and reloads page 1. Load-more appends the page computed from the current row count. A load-more failure stops load-more and sets footer state 4, and any other failure takes the else path.